A U-Link or install parameter that carries a web address ("url", with an optional "title") does nothing on the main screen today. Only links carrying a video id open something. Campaign links that point at a web event page should open that page, titled as given. Without this, those shared links are dead ends for users.

The main screen's UmlinkAdapter reacts to onLink and onInstall only by trying to open a video from "vid". A "url" parameter is ignored. The page-opening target already exists: NewWebView2 accepts flat extras "type" = "youmeng", "title" and "url". The current l14 test only proves that by building that intent by hand, so nothing covers how a real link reaches it. I'll add a page opener next to openVideo and call it from both callbacks. It accepts only values starting with "http" and defaults a missing title to an empty string. Because it starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK. A link carrying both "vid" and "url" probably opens both screens, and that still needs a look.

The test should drive the real path. It launches MainActivity with link data whose title and url are percent-encoded (the Chinese title "活动" and an http event address). It then takes the next started intent from TestSupport.awaitStarted and opens NewWebView2 with it. It should assert the decoded title in top_title, the loaded url, and the existing long-click behaviour. That depends on the U-Link SDK shadow delivering decoded query params.